Several indexing form fields come back wrong when the form is redrawn from values already saved. A date-and-time field that the user changed shows its stored UTC time instead of local time. A link with no description loses the last character of its URL. A link that had a description one character long is shown in the same cut-down way. Clearing both link boxes still records a value. A recycled row can also keep a click handler from its earlier use. Redrawn fields should match what the user entered, so that saved metadata stays correct.

In getView the date branch converts the stored value from UTC to local time only when the value equals the column default. When it does, it also writes the unchanged value into mListItems and marks data.isDefault as true. A date-time value the user picked is stored as UTC, but on redraw it skips that branch and is displayed raw, so a saved 07:05Z shows as 07:05 instead of the local hour. I want the UTC-to-local conversion to run for every non-date-only value. Writing the raw value back into mListItems should still happen only for the default, and isDefault should carry the real result of the comparison instead of always being true. I keep this as one condition, default or not date-only, so the date-only path is unchanged.

The link column is stored as "url, description" and split on pos. The current bound, pos < value.length() - 3, sends both a description-less "url, " and a one-character description to the fallback branch. That branch takes substring(0, pos-1), which removes a real URL character. With pos as the index of the separator, substring(0, pos) is the whole URL, and the bound should be length - 2. The split branch then handles any non-empty description, and the fallback handles an empty one. The same off-by-one sits in the focus-loss handler, which rewrites urlTextBox from newvalue, so I fix it there as well.

That handler also trims newvalue before storing it in mListItems. Trimming "url, " gives "url,", which no longer has the ", " separator the redraw looks for. So I store the validated value untrimmed. When both boxes are empty, the joined string is exactly ", ". Passing that to JobDescription.validateColumn makes little sense, so I treat it as no value and skip validation. Whether validateColumn itself trims or rejects such input still needs a look.

Rows are recycled LinearLayouts. We already call removeAllViews on them, but any click listener set on a previous use stays attached. Clearing it to null on reuse stops a row from acting like the row it used to be.

Tests should pin down these cases. A link whose description is edited to empty must redraw with the full URL in the first box and an empty second box. A changed date-time must still read as local time after a forced redraw, for example 09:05 for a stored 07:05Z in the test's zone. The same effort also keeps the finish button from sending twice. The activity now resets sendingDocument in onPostExecute instead of right after execute, so a double tap should show only one more dialog.